Initialising the patient strip table's string lookup fails with an array index error whenever one of the encoded entries is an empty string. Empty entries should load as empty strings so that the table initialises and the strips can display.

Right now each entry in encodedValues becomes a char array that is walked in a do-while loop. Each character is XORed with a key picked by decodingIndex % 5, and the result is interned into targetTable. Because the loop body runs before the length check, an empty entry reads decodingBuffer[0] on a zero-length array and throws. The comment saying the first character is decoded before the length is checked describes exactly this. The fix is to test the bound first by making it a plain while loop with the same body. The key selection, the XOR and the interning stay as they are. I could special-case empty strings before the loop, but that adds a branch to guard against a problem the loop condition already handles.

The comment will then describe the wrong order of operations, so I should reword or drop it. Non-empty entries decode exactly as before, since the loop runs the same number of times whenever the length is at least one. A test should load a table that contains an empty entry and check that the result is "". It should also check that neighbouring non-empty entries decode to the same values they produce today.